The computer player's code is hard to follow because several names say something other than what they hold or do. The field carrying the chosen move is named as if it held a square. The board's check test and repetition test have names suggesting "last move" and "set status". Tests and callers read just as misleadingly. The names should describe what they mean, with behaviour left exactly as it is, so that the search can be read and maintained.

In GameController, advance runs iterative deepening and, after each completed depth, stores rootBest in pendingSquare. That field holds a full move encoded as from + (to << 8), not a square. Callers and tests already split it with Board.fromIndex and Board.toIndex. search also orders that stored move first at the root when board.mode is 0. It calls board.isLastMove(), which returns inCheck(sideToMove), and board.setStatus(2), which counts how often the current key has recurred. Neither name matches its body. The cause is plain naming, so I rename rather than add wrappers or aliases. Wrappers would leave two names per meaning and keep the confusing ones alive. pendingSquare becomes bestMove, and in Board isLastMove becomes isInCheck and setStatus becomes isRepeated.

Board's other misnamed members (setCount, nextRound) and GameCanvas's tables (KEY_TABLE, SPEED_TABLE) get renamed alongside. Every call site has to follow, including the doc comment here and the tests that read the field and call the board methods. The renamed field is public, so any other code reading it needs a look. Since nothing changes in behaviour, the existing tests are the check. They should still compile and pass: the computer game test plays bestMove and expects the same move count and win image, and the puzzle test expects isInCheck to be false after changeSide.